The liveness photo screen has a button field named for the album, btnIncomeChooseimageIntoAlbum, but it is bound to the camera button id, btn_income_chooseimage_into_camera. Its click handler opens the camera or moves the flow on; it never touches an album. The binding class keeps the view in a field called albumButton too. Anyone reading the click logic or the unbind code is misled about what the button is. The button's field and every reference to it, including the binding class, should carry a camera-oriented name. Behaviour must stay exactly the same.

Right now the activity declares btnIncomeChooseimageIntoAlbum with @BindView(R.id.btn_income_chooseimage_into_camera). The view binder looks up that same id with findRequiredView and casts it to CustomButton. It stores the view in a private albumButton field and attaches a DebouncingOnClickListener that calls activity.onClick. In unbind it nulls the target field, clears the listener and drops the reference. A comment in the binder even has to explain that "the field named for the album holds the view with the camera button id". That comment is the problem in a nutshell.

I could rename the resource id to match the album name instead, but that is backwards. The id already names the camera, and the onClick comment says any other text means the camera is opened. So I'm renaming the Java side. In the activity, the field becomes btnIncomeChooseimageIntoCamera. Its uses change with it: the setText calls in the image-compressed path, and the two TextUtils.equals checks on "下一步" and "提交认证" in onClick. In the binder, albumButton becomes cameraButton. The target assignment and the null-out in unbind change too, and so do the descriptive strings passed to findRequiredView and castView, so that a missing-view error names the right field. The now-pointless explanatory comment becomes a short note that clicks go to activity.onClick.

Other edge cases: the binder must use the same field name the activity declares, or it won't compile. Anything else that references the old name, such as other classes, layouts or tests, still needs a grep. Nothing about ids, listener wiring or debouncing changes. A test only needs to pin down that binding still finds the camera button, that a click still reaches onClick, and that unbind clears the listener and field.